The icon-slot spacer used for the retry button's leading and trailing icons is written against unclear, opaque layout calls and parameter types. It should read as ordinary Compose: take the row scope and a color, and emit a square spacer sized from the same dimension resource. This matters so the error screen can be maintained alongside its cleaned-up callers.

Today ScaffoldContentLambda's invoke takes an IconSizes value and a parameter of unclear type q0.t_2, and builds its content through unclear calls on androidx.compose.foundation.layout.a_2 around j0.p_2.b and dimensionResource(2131166279). From the shape, it probably places a spacer whose modifier is the base Modifier sized to that dimension. The two instances, buttonSpacerContent and buttonSpacerContentAlt, sit in the retry button's icon slots, so the parameters should match what those slots hand over. That is most plausibly a RowScope and a Color. Both stay ignored, which the existing suppression already covers.

I'll write it as Spacer(Modifier.size(dimensionResource(2131166279))). I keep the resource id and keep the kind field untouched, so both instances render the same as before. The imports change to RowScope, Spacer, size, Modifier and Color, and the IconSizes import goes. Callers in PullRefreshContent, which is being rewritten too, probably need a look so their slot types line up. A test should check that the spacer in both button slots has the size of that dimension.